The Robolectric test classes have each grown their own copies of the same small helpers. Reading a TextView's text, opening an activity from an intent, tapping a view and checking which screen starts, and the tournament page URL are all written out again in several classes. When one copy changes, the others drift. Each helper and constant should live in one place, and every test should use it from there, with no change in what any test checks.

In AccountsTest there is a static text(Activity, int) that casts findViewById to TextView and returns its text. DetailTest has the identical method, and PeopleTest is where the shared one will live, so I will import it statically from there. AccountsTest also writes the tournament URL inline as a local string in the logged-in test. WalletTest has its own TOURNAMENT constant with the same value, and that copy is going away in favour of NotificationsTest.TOURNAMENT. Both learn_more and current_rupees should assert against that one constant. That way a change to the URL is made once.

I am not moving these helpers into a new base class. The tests already call each other's statics, such as NotificationsTest.tap and FeedTest.logIn, so a static import follows the project's existing habit and leaves the class hierarchy alone. The TextView import in AccountsTest may still be used elsewhere in the file, so I will check before removing it. I also need to confirm that PeopleTest actually exposes a static, package-visible text with the same signature, and that NotificationsTest defines TOURNAMENT as a static field. Otherwise the import or the reference will not compile. No new test is needed. The existing assertions must still pass unchanged, because they now check the same values through the shared helpers.